Setting the forbidden file patterns through the config service changes only the in-memory configuration, so config.xml keeps the old value and the setting is lost when the application restarts. A changed value should be written back to config.xml right away, so it persists.

Right now the ConfigServiceImpl constructor builds an XMLConfiguration from "config.xml" and stores it in _cfg. setNotAllowedPatternString calls _cfg.setProperty for "repository.badfile.ext", and the comment there says plainly that nothing saves the file. Any reader of the file, including the next startup, still sees the old patterns. I could add an explicit save() call inside each setter, but then every setter has to remember it. Turning on auto save when the configuration is built covers every setProperty at once and writes back to the file the configuration was read from. So in the constructor I build the XMLConfiguration in a local, call setAutoSave(true), then assign it to _cfg. The setter comment needs updating too.

The test should check that the value reaches the file, not only the getters. A fresh XMLConfiguration loaded from "config.xml" should return the new string for "repository.badfile.ext". Because the test now rewrites the shipped file, it has to save the original bytes first and restore them in finally. Restoring only the old value is not enough, because auto save may reformat the XML.